Between tests, the test driver's reset clears the own, new and rent filters in one global filter cache, but the property lists keep a separate copy of that cache that never gets cleared. As a result, filter selections leak from one UI test into the next and make list results depend on test order. Each test should start with no saved filters in either cache.

The reset in AppDriver nulls the own, new and rent filters on the `GlobalFilterCache` that is imported into this file. That is the cache the rent plugin uses. The lists, though, read from a different class with the same simple name, `com.solradex.business.filter.model.GlobalFilterCache`. Its singleton keeps whatever filters the previous test applied, so the next test opens a list that is already filtered. The cause is the two copies of the cache, not anything wrong in how the reset clears them.

I could try to merge the two classes into one, but that means touching production code across modules. In a test-only fix it is simpler to clear the second singleton as well, using its fully qualified name because the simple name is already imported. I'll add a comment saying why there are two. The clearing follows the same pattern: the same three setters, each set to null. A test should set a filter through a list, run the reset, and then check that a fresh list shows unfiltered results.